When a user picks a file, its cached copy loses the original name. Every copy is saved under a generated temp name ending in "tmp", so the extension is gone too. Code that later reads or uploads the copy cannot tell from the name what kind of file it is, such as an mp3 or an image. The cached copy should keep the name the source reports.

Today copyUriToCache opens the Uri through the ContentResolver as a ParcelFileDescriptor. It streams the bytes into a file that File.createTempFile("image", "tmp", cacheDir) makes. That name is unique but says nothing about the source, and the suffix is "tmp" with no dot, so the real extension never survives. That is the cause: the copy's name comes only from the temp-file call, never from the Uri. The Uri's provider already reports a user-facing name through OpenableColumns.DISPLAY_NAME, so I can ask the resolver for that one column and use the answer as the file name inside the cache directory. I could guess an extension from the MIME type instead, but the display name gives the whole name, not only the type.

The lookup must never break the copy. I close the cursor with try-with-resources. A null cursor, an empty cursor or any exception during the query gives null. A null or empty name, checked with TextUtils.isEmpty, falls back to the existing temp-file name, so providers that report no name behave as they do now. The rest of the method stays the same: the copy loop, and returning null on failure. The tests should use a ContentProvider that serves a file and answers DISPLAY_NAME through a MatrixCursor. They should check that the returned path ends in that name and that the bytes match. A second case should cover a provider with no name and check that it still gets a temp file.